Queued events (user data, element data and the like) reach their listeners on a private background thread today. Most of those listeners are Swing panels, so updating components from that thread is unsafe and can corrupt or stall the UI. Events should be delivered on the Swing event dispatch thread instead. Ordering across queues, one-at-a-time delivery, and the drain notification must keep working as they do now.

EventQueue today keeps one static LinkedBlockingQueue of Runnables, drained by a single daemon thread named "EventQueue". Every queue's put bumps its pending counter and adds a dispatch runnable to that shared work queue. This gives cross-queue ordering and serial delivery, but it runs listeners off the EDT, and the listeners are Swing code. I'll drop the worker thread and the static queue and hand each dispatch to SwingUtilities.invokeLater. The EDT is already a single FIFO thread shared by everyone, so it keeps the two guarantees the shared thread gives today: a listener of several queues still gets events one at a time, and they arrive in the order put across all queues. Marshalling inside each listener instead would scatter the fix and lose that ordering. The pending counter and the drain notification stay as they are. The javadoc needs rewording for the Swing thread.

EventQueueTest already blocks the shared thread with an ElementDataEventListener on another queue while two user events are queued. It then checks the interleaved order, that a removed listener sees nothing, and that the update fires once per listener. I'll make each recorded entry carry a suffix when it is not on the EDT. The same expected list then also checks the thread. The comment about the held thread should now say the Swing event thread.